The data-binding implementation classes import and reference `R$id` and `R$layout` from the common module. Java source cannot reference these, so the module fails to compile. The classes should use the module's normal resource class so the bindings build and resolve their view and layout ids again.

Right now LayoutSuspensionTwoBindingImpl imports `com.belnelin.common_dear.R$id`. Its static block fills `sViewsWithIds` with `R$id.iv_close`, `R$id.iv_icon` and `R$id.rv_suspension` at slots 2, 3 and 4. That dollar form names the nested class by its binary name, and javac will not resolve it as a source import. So the fix is to import `com.belnelin.common_dear.R` and write `R.id.iv_close` and so on. I also considered importing the nested class as `R.id`, but then every reference reads as a bare `id.x`, which is unclear next to other code. Using the outer `R` matches the usual Android style and also covers `R.layout`.

The slot numbers stay exactly as they are. The comment saying slot 1 has no id mapping is left alone; that is a separate question about the layout. The same swap is needed in every other binding class that uses `R$id` or `R$layout`, including the abstract DialogAskToBindBinding `inflate` call. After that, a clean compile of the module is the test.